The engine manager still builds its login flow on the app's own reactive wrapper types: its own observable, mapper and scheduler holders. The rest of the app is moving to RxJava 3 directly. As a result, code that calls the login observable gets a type that does not fit the standard operators used elsewhere. The Firebase token fetch also still takes the old engine-start callback type. The engine manager should expose and use plain RxJava 3 types with the same threading and behaviour, so that callers can compose it like every other stream in the app.

Today `loginObservable(activate)` returns an `RxObservable`. It wraps an `FcmTokenSource` in `ObservableCreate` and `flatMap`s the token through a `Mapper` into a `VoipSettingsRequest`. That request is subscribed on `BackgroundSchedulers.io` and observed on `UiSchedulers.mainThread()`. `DefaultRequestConfig` comes from a `requests` package, and `fetchFirebaseToken` takes an `EngineStartCallback`. None of these are RxJava 3 types, while neighbouring classes now use `io.reactivex.rxjava3.core.Observable`, `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That mismatch is the whole problem. Nothing about the login logic itself is wrong.

The plan is a straight type swap. The return type becomes `Observable`, and the mapper becomes RxJava's `Function`. The inner request keeps the same threading, moved onto `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for delivery. The config class comes from the `api` package instead. I could keep the old wrapper names as thin adapters over RxJava, but that would keep two vocabularies alive for one concept. Other call sites in the app are already dropping them in favour of the library types, so I follow that direction. `fetchFirebaseToken` switches to a `CompletionCallback` parameter. I still need to confirm where that type is declared and that it offers what the body of the method calls on it. Its behaviour does not change: it still skips when no user name is set, or while a logged-in engine has calls.

The semantics I must keep are those the doc comment promises. The request runs on the io scheduler, and results arrive on the main thread. A failed token fetch completes without emitting, so `flatMap` never calls the function and no request is made. The `MobileConfig` reads at the top of `apply` stay exactly as they are. `ObservableCreate` is still used as the source, so I have to check that the class it resolves to is the RxJava 3 one. Otherwise `flatMap` will not accept a `Function`, and the result will not be an `Observable`. The `(String) o` cast on the emitted token stays untouched.

Other code has to follow. Every caller of `loginObservable` that typed the result as `RxObservable` or used the old operator names needs updating. Every caller of `fetchFirebaseToken` must pass the new callback type. The imports of the old wrapper types become unused here, and those packages should only go away once no other file references them.

A test should swap the schedulers through the RxJava and RxAndroid plugin hooks and check three things. A successful token emits exactly one settings result on the main scheduler. A token source that completes empty produces no request and completes. The `activate` flag and the engine's SIP instance id reach the `VoipSettingsRequest` unchanged.